When one file in a commodity upload batch fails, the view is still given the full list of file keys, as if every upload had succeeded, so it can go on to save keys for files that may not exist remotely. A failed upload should stop the flow and tell the user it failed.

Right now `onFailure` in the `PutObjectRequest` callback does the same thing as success. It sets `isDones[index]` to true, and once every flag is true it resets them and then calls `onUploadFinish` and `upLoadFiles(type, fileNames)` on the UI thread. So the view gets `fileNames` with keys for objects that may never have uploaded. I want a failure to leave its slot unset. Then `isDones.all { it }` can no longer pass because of that file, and `upLoadFiles` never fires for the batch. On failure I post `onUploadFinish` so the loading state is cleared, then `onError`, then a short toast saying "上传失败".

One edge case: if several uploads fail, the error path runs once per failure. That probably means repeated toasts and repeated `onError` calls. A retry may also see stale true flags from earlier successes, because nothing resets them on failure. Both need a look. A test should check that a single failure never calls `upLoadFiles` and does call `onError`.